On the account screen, clearing the text in the sender-name dialog still leaves OK tappable, so an empty name can be saved. The signature dialog has the same gap. OK should be inert while the field is empty, and the stored value should stay as it was. When saving a new avatar image fails, the user gets a toast but the spinner keeps running and the avatar stays hidden. Afterwards the screen should show the avatar again. Failures while deleting an account or writing the avatar file are also swallowed with no log, which makes field reports hard to diagnose.

Both text dialogs in AccountFragment follow the same pattern. The dialog is shown, cast to VDialog, and then getButton(DialogInterface.BUTTON_POSITIVE) fetches the OK button. A TextWatcher then enables or disables that button as the text changes. The guard has no effect, so the watcher is probably holding a button that is not the visible OK. Most likely the OK action on these dialogs is registered in the neutral slot, and I'll confirm that against where the builders set their buttons. The fix is to look up BUTTON_NEUTRAL in both the folder/name dialog and the signature dialog. Validating again inside the click handler would also work, but it would leave a button that looks active and does nothing. Moving the OK to the positive slot could change the dialog's layout, so I'm not taking that route either.

The avatar path has its own bug. When drawableToFile throws or returns an empty url, the code logs, shows the home_account_set_avatar_data_fail toast and returns. The comment there even says the progress view stays visible. I'll hide avatarProgress and show avatarView again before the toast, with null checks, because either view may be missing at that point. The empty catch around drawableToFile and the one around signOutOAuth/EmailContent.delete in account deletion should both call EmailLog.logThrowable with logTag and a short message. Behaviour there stays the same: rowsDeleted still falls through to the "failed" log when it is 0.

A test should open the account screen for a synced account, tap the sender-name row, clear the dialog's filter_create_folder_edittext and tap the OK text. It should then assert that the row's summary still shows the original name. That pins the enable/disable wiring to the button the user actually sees. The avatar failure path is harder to reach, but a test could check that the progress view is gone and the avatar is visible after a failed write.